When the system rebuilds the online declaration screen, for example after a configuration change such as rotation or a language switch, the basic form and material upload tabs lose the declaration data they were given. The applicant's name no longer appears, and the materials list comes back empty or the screen fails outright. Applicants filling in a declaration can lose their place after an ordinary settings change. The screen should come back showing the same applicant and the same required materials as before it was rebuilt.

Today BasicFormFragment and MaterialUploadingFragment receive their DoDeclareItem only through a field assignment in newInstance. When the activity is recreated, the framework re-instantiates each fragment through the no-arg constructor, so that field is null. BasicFormFragment's own comment says initView and the receiver read doDeclareItem without null checks, so the rebuilt fragment breaks. The material list has nothing to show.

The item needs to travel in the fragment arguments, because the framework keeps those across recreation. I don't know whether DoDeclareItem is Parcelable or Serializable, and making it so would probably mean touching its nested items. Serializing it with Gson into a string argument avoids that. onCreate then restores the item only when the field is null and arguments exist, so the normal path still uses the instance it was handed. One thing still needs a look: what the fragments do with doDeclareItem after creation, in case anything relies on state that the JSON round trip does not preserve. BasicFormFragment also registers a broadcast receiver on the application context in onCreateView. Now that the view can be rebuilt, a second onCreateView would register it twice. I'll guard it with a flag that onDetach clears after unregistering.

The test should drive the real flow. It saves an account and user name, serves a matter with one material, and opens the declaration from the guide. Then it recreates the activity and asserts that tv_name in the BasicFormFragment still reads 张三 and that the MaterialUploadingFragment list adapter holds exactly one entry.